The album grid adapter, like other adapters and screens, loads images through an unclearly named helper, `e_2` from `com.b.a`, with opaque one-letter calls. Image loading should go through the standard Glide API so it is readable and maintainable.

In `AlbumGridAdapter`, each cell's image URL comes from `entry.getDescription()`. It goes into the `ImageView` through `e_2.b(context).a(...).a(imageView)`, and then the view is set to `CENTER_CROP`. The call names say nothing about what they do. Other classes also mix `e_2.a(...)` and `e_2.b(...)` as entry points, so it is hard to tell whether they differ. As far as I can tell from the call sites, both do the same job: take a context, take a source, and load it into a target view. So I will replace them one-for-one with `Glide.with(context).load(...).into(view)`. I won't add a wrapper, because that would only rename the opacity.

The same import and call pattern runs through the other adapters and activities, including `VideoAdapter`, `BlogDetail`, `GalleryImageAdapter` and `MessageAdapter`. They all need to switch together, so that nothing still depends on `com.b.a.e_2`. The Glide dependency in the build setup probably needs a look too. I'll keep the source and the scale type exactly as they are. A test should check that a bound cell requests the description URL for its view and keeps centre-crop scaling.